The activity classes use bare numbers for Android API levels and framework values: 11 and 18 in SDK_INT checks, 1 passed to setShowAsAction, and 0 compared against permission grant results. Comments sit next to some of them to say what the numbers mean. This makes the code hard to read and easy to get wrong when editing. The named Android constants should be used in this activity and in its sibling activities, so that intent is clear without a comment. Runtime behaviour on every API level must stay exactly the same.

Right now the activity compares android.os.Build.VERSION.SDK_INT against 11 before it calls invalidateOptionsMenu and setShowAsAction through reflection. It compares against 18 to decide whether the back key is posted via HandleKeyDelayed. It passes 1 as the show-as-action flag and treats grantResults[i] == 0 as granted in onRequestPermissionsResult. Readers only know what these numbers mean because of nearby comments such as "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "0 is PackageManager.PERMISSION_GRANTED". Some checks have no such comment.

I'll swap each literal for its framework name. 11 becomes VERSION_CODES.HONEYCOMB, 18 becomes VERSION_CODES.JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time int constants with exactly those values, so javac inlines them. Older devices therefore never have to resolve the fields at runtime, and the behaviour stays bit-for-bit the same. I'm keeping the reflection calls as they are. Calling setShowAsAction or invalidateOptionsMenu directly would be tidier, but it changes how the class loads on old API levels. The existing comment says reflection is there so that levels below 11 still load, and that is a separate decision. Once the constant names are in place, the comments that only decode a number are redundant and I'll drop them. Comments that explain the delayed back-key handling or the reflection stay.

The same literals appear in the setup, radio and video activities, so I'll apply the same replacements there too. That keeps the sibling activities in line with each other. In the video activity, the grant check is an if/else rather than an inline boolean, but the substitution is the same. There is nothing new to test at runtime. The project still needs to compile against an SDK that defines these constants. A quick check that the menu-bar items, the back-key delay on API 18+ and the permission result events behave as before would confirm that nothing moved.